The order review analytics delegate reports events through two different calls on the analytics object. It uses trackClick for Event.Click entries and trackGTMEvent for GoogleTagManager entries. The analytics API is being consolidated into one entry point that accepts any trackable event, and the split entry points are going away. Move this delegate onto the consolidated call so it keeps compiling and keeps emitting exactly the same events for courier and restaurant reviews, thumbs up and down, chat with support, invite friends, rate app, review later, and navigation between review steps.

Right now every override in OrderReviewAnalyticsDelegate forwards to one of two methods on `analytics`. trackBackToCourierReview, trackReviewLater and trackToRestaurantReview call trackClick with an Event.Click value. All the others call trackGTMEvent with a GoogleTagManager value. That includes trackChatWithSupportEvent, trackPostNegativeOrderFeedbackChat, trackReviewInviteFriendsClicked, trackReviewRateApplicationClicked, trackSubmitReview, and the thumbs up and thumbs down handlers. The caller has to know which family an event belongs to and pick the matching method, which is redundant because the event type already says so.

The need comes from the analytics abstraction getting a single trackEvent that accepts both kinds. I will swap each call to trackEvent and pass the same event object. The branching stays exactly as it is. The trackRestaurant and isPositiveReview conditions still pick the same constants.

That includes an oddity I notice in trackSubmitReview. When trackRestaurant is true it sends CourierReviewSubmitPositive or CourierReviewSubmitNegative, and when it is false it sends the Restaurant variants. The thumbs handlers do the reverse: trackRestaurant true selects the Restaurant constants. Changing which event fires is a behaviour change and should not be slipped into an API migration. I will raise the submit mapping separately rather than flip it here.

I could keep thin trackClick and trackGTMEvent wrappers around and only change their internals. That would leave this file alone, but it defeats the consolidation, and the old names would linger as aliases. I could also add a local helper in the delegate, but that just moves the branching somewhere else. Calling trackEvent directly is the simplest route, and it matches what the rest of the migration probably does.

Whatever backs trackEvent has to dispatch correctly on both Event.Click and GoogleTagManager values. That probably means a common supertype or an overload pair. I need to check that it routes clicks to the same sink trackClick used and GTM events to the same place trackGTMEvent used. Otherwise the events would still fire but arrive at the wrong backend, which is a silent regression. Other delegates and callers of the old methods also need migrating, and mocks or fakes of the analytics interface will need updating.

Tests for this delegate should verify trackEvent is called with the exact expected event for each override. They should cover all four trackRestaurant and isPositiveReview combinations in trackSubmitReview, plus both branches of each thumbs handler. That pins the current mapping, so any later fix to the courier/restaurant question shows up as a deliberate test change. A test at the analytics layer should confirm that a click event and a GTM event passed to trackEvent reach their respective underlying trackers exactly once.